The profile screen loads the user's portrait through Glide using nested raw `RequestBuilder` casts. This is noisy, causes raw-type warnings and makes a simple call hard to read. The load should read as a plain fluent chain, with the same behaviour: circle-cropped image and the default portrait on error.

In the logged-in branch of `ProfileFragment`, the portrait loads with `Glide.with(getActivity()).load(...getUserUrl()).circleCrop()` and `.error(R.drawable.ic_user_portrait)`, then into `portraitView`. The `circleCrop()` and `error(...)` results are each wrapped in a cast to raw `RequestBuilder`. `circleCrop()` and `error(...)` probably already return a typed builder, so the casts add nothing except raw-type warnings. I'll drop them, write the plain chain, and remove the `RequestBuilder` import, which nothing else in this file should need. I'll still confirm that before deleting it.

This is one cleanup pass across several fragments. The others remove a discarded `args` local, redundant parentheses, a needless `new int[]{}` around a varargs argument, and a temporary before a return. So I'm not touching behaviour here: same URL, same crop, same error drawable, same target view. There's no new logic to test. The check is that it compiles cleanly, and that a logged-in profile still shows a circular portrait, falling back to the default icon when the URL fails.